Each caller of launchStart names its callbacks differently. Some use doWork/doSuc/doFail/doStart/doFinally, others work/success/fail/end/last, result/error/success/showLoadingV/closeLoadingV, or before/showDialog/hideDialog. Some names mislead: "end" is passed where a start hook belongs. The helper should expose one consistent, self-explanatory set of parameter names that every screen, dialog and service uses. That makes call sites readable and keeps mistakes from slipping in.

Across the project, callers of launchStart pass named lambdas under several unrelated vocabularies. In this capture activity it is doWork/doSuc/doFail/doStart/doFinally. Elsewhere it is work/success/fail/end/last, executeBlockWithResult/successBlock/failureBlock/startBlock/completeBlock, and before/showDialog/hideDialog. Names like "end" or "hideDialog" say nothing reliable about when the lambda runs, and they invite passing the wrong callback. I want a single KtHttpRequest interface whose launchStart takes block, onSuccess, onError, onStart and onFinish, with block run on Dispatchers.IO and the callbacks on the main scope. Every call site then gets renamed mechanically rather than keeping aliases around, because aliases would preserve the confusion.

For this activity, joinCircle and createQrCode only need renaming. Their behavior depends on the helper's ordering: onStart runs before the block, onSuccess gets the IO result, and onError gets a non-cancellation Exception, so captureHelper resumes scanning on failure. onFinish is skipped once the scope is cancelled, so closeLoadingV would not run after launchCancel. That is worth checking against how this activity tears down. Other files that still use old names, and that are not yet touched, probably need a look too. A test should pin down the callback order, that onError does not fire on cancellation, and that onFinish follows both success and error.